The settings screen and a few other places in the app hard-code raw platform values: the Android 13 API level as the bare number 33, the shared-preferences mode as 0, and the one-day reminder interval as 86400000. A reader has to know or look up what each number means, and the same values repeat across files. These spots should use the platform's own names for the API level, the private preferences mode and the one-day alarm interval. Behaviour must stay exactly the same: stored reminder settings, the spinner selection and the notification-permission prompt all work as they do now.

Right now the settings activity checks `version >= 33` before asking for POST_NOTIFICATIONS. Every `getSharedPreferences("pref", 0)` call passes the mode as a bare 0. The daily reminder interval shows up as 86400000 in several places: as the default when reading "repeattime", in the comparison that picks spinner row 0, and as the value written when the user chooses "Daily". The reading and writing sites are spread out: the reminder toggle, the spinner listener, the time picker, turnonalarm's delayed callback, the default-background card, setThemeClick, setFontClick, setFontSizeClick and the background-image save. Nothing is broken, but the numbers carry no meaning on their own, and a typo in one copy of 86400000 would quietly drift from the others.

I'll swap in the platform names that hold exactly these values. The API check becomes `Build.VERSION_CODES.TIRAMISU`. The mode becomes `Context.MODE_PRIVATE`. The one-day interval becomes `AlarmManager.INTERVAL_DAY`. I'm deliberately not adding an app-level constants holder. The platform already defines these names, and they say what the value means at the point of use. A private constant would just be one more thing to keep in sync. The comments that spell out the default should refer to the one-day interval by name, so they don't repeat the number.

The edge case I care about most is stored data. Because `INTERVAL_DAY` equals 86400000 and `MODE_PRIVATE` equals 0, anything already saved under "repeattime" reads back the same way. The equality check that selects spinner row 0 still matches existing daily users. `INTERVAL_DAY` is already a Long, so the `86400000.toLong()` conversion is no longer needed, both in the comparison and in the assignment inside the spinner callback. I'm leaving the weekly value 604800000 and the monthly value 2678400000 as they are. The platform has no direct 31-day constant. I could build weekly from `INTERVAL_DAY * 7`, but that mixes styles for no real gain, so it's better left for another time. The stored default time of 55800000 also stays a literal.

Several other files use the same patterns, so they change in the same way for consistency. The account fragment uses `getSharedPreferences("pref", 0)` when it clears prefs on sign-out and when it saves the display name. The backgrounds adapter uses it three times. Those switch to `Context.MODE_PRIVATE`. The notes fragment already compares against `Build.VERSION_CODES.TIRAMISU` but spells out `android.os.Build.VERSION.SDK_INT`. I'll shorten that to `Build.VERSION.SDK_INT` to match everywhere else, which assumes `Build` is imported there; I still need to confirm that.

I also need to check imports in each touched file. The settings activity already uses `AlarmManager.RTC_WAKEUP` and `Build.VERSION.SDK_INT`, so those imports are probably in place. `Context` may not be imported in the activity, the account fragment or the adapter, and it needs a look in each. The local `version` variable in the permission block stays as it is. This is purely a rename of literals, not a cleanup of the surrounding style.

As for tests, nothing functional should change, so a test should pin exactly that. A test should seed "repeattime" with 86400000 under "pref" and confirm the spinner opens on row 0. It should then select "Daily" and confirm the stored value is still 86400000. A device or emulator run should show the notification permission prompt appearing on API 33 and above and not below. Existing theme, font, font-size and background preferences should survive an upgrade and read back unchanged.